The code sync (AS) menu in the Eclipse integration of Flower Platform has no entries for class visibility. From that menu, users can create AS properties and annotations, set supported metamodels and run metamodel sync, but they cannot change a class's visibility or the related visibility contribution. Both actions should appear in that menu next to the existing code sync actions. That way the workflow stays in one place.

At startup, EclipseFlowerPlatformActionsContributor registers two groups of contributions. The first group goes under CodeSyncMenuContribution: CodeSyncASBaseAction, CreateASPropertyAction, CreateASAnnotationAction, SupportedMetamodel and MetamodelSync. The second group goes under CodeSyncSecondaryMenuContribution: flags, detach, clear comments and annotations, Textual and GenerateCodeAction. The comment notes that the two menus are the ones CodeSyncAsMetamodel.INSTANCE registers when it is first created, so anything appended to either call lands in that menu. I am adding two new actions in the codesyncas.action package, one for class visibility and one for its contribution. They need imports here and need to be appended to the primary-menu call after MetamodelSync.

The primary menu fits better than the secondary one. Visibility is an editing operation on the model, like creating properties and annotations, and not a maintenance operation like clearing comments or detaching elements. CodeSyncASBaseAction is still the first argument, so the menu is still created by the first AS action, and adding actions after it does not change that. The action classes themselves, and whatever they do to the model, are in other files. What needs checking is that both constructors have no arguments and that the classes fit the type registerContributions expects. A test, or a manual check, should show that both items appear in the code sync menu in that order after MetamodelSync, and that the secondary menu's contents stay the same.